The index panel on the optional (watchlist) home page no longer fits the stock pop-up page it embeds. That page's public interface has changed: refresh, show, close, click and goods callbacks now go by different names and shapes. OptionPage still uses the old ones. The home page needs to work with the page as it is now. The panel should still show the index list, refresh on auto-refresh and when reopened, close correctly, open the detail page when an index is tapped, and keep the tab's current index in sync when the panel reports one. This matters because it is a main entry point.

OptionPage builds a QuoteStockPopPage lazily when the index panel first opens. It sets a page name, an index goods group, pop mode, a close listener, a StockPopListener with onGoodsUpdate and onGoodsSwitch overrides, and a goods-click listener. During auto-refresh it calls refreshData when the panel is showing. On every show after the first it calls refreshData and then onShown. The pop page now offers onAutoRefresh, onPageStart, setGoods, setClickListener, setGoodsActionListener and setGoodsSelectListener. Its listener interface has onGoodsPicked and onGoodsDeselected in place of the two old callbacks. I map each call to its new counterpart. The list now comes from OptionViewModel.GOODS_LIST, and I should confirm that holds the same indices as INDEX_GOODS_GROUP did. There is no pop-mode setter any more. I still need to check that the page does not need some other setting to act as a pop-up.

The subtle part is the listener. The page now reports both "the shown index was updated" and "the user switched to another index" through a single onGoodsPicked. Rather than merge the logic, I keep onGoodsUpdate and onGoodsSwitch as plain methods on the anonymous class. I drop their @Override annotations, and onGoodsPicked calls them in that order. onGoodsUpdate only sets currentGoods when the picked goods is the one already shown in the tab (the condition is probably an id match). onGoodsSwitch acts only when the goods id differs from currentGoods. So exactly one branch does anything for a given pick.

Order matters. If switch ran first on a different id, it would set currentGoods, and update would then match and set it again. Running update first avoids that double set. onGoodsDeselected has nothing to react to on this page, so it stays empty.

Close now goes through setClickListener to onIndexPanelClose, and a tapped index still opens the detail via openGoodsDetail. A test should pin down a few things. Picking the current index refreshes currentGoods without the switch side effects. Picking another index switches once. Reopening the panel calls onAutoRefresh only when it is not the first show, followed by onPageStart. Auto-refresh with the panel open calls onAutoRefresh and does not request goods info.